The coroutine scope in TrailerKeyFetcher is typed as scopes.CoroutineScope, and elsewhere in the codebase the same scope appears under other unclear names such as r1.v_2. Readers cannot tell that these are all the standard kotlinx coroutine scope. Every place that handles the scope should refer to the real, recognizable type so the code is readable and consistent.

In TrailerKeyFetcher, both invoke and invokeSuspend cast the scope to scopes.CoroutineScope. invoke casts its first argument, and invokeSuspend casts this.scope. Sibling coroutine classes do the same thing under a different name. WakeOnLanSender, ImageLoadCoroutine, SuspendRunner and others cast to r1.v_2, and ScaledBitmapLoader also uses scopes.CoroutineScope. The HomeScreen and EpisodeListLambda fields are typed r1.v_2 too. All of these are the same coroutine scope, so I'll import kotlinx.coroutines.CoroutineScope and use it everywhere. That gives one clear name in place of several unclear ones.

This is a rename of types only. The cache lookup on the (id, type) Pair, the empty-string miss marker, and the create/invokeSuspend flow all stay as they are. I considered adding an alias or wrapper for the old names, but that would keep the confusion alive, so I won't. I still need to check that nothing else depends on scopes.CoroutineScope or r1.v_2 as distinct types, and that whatever create() expects accepts the kotlinx type. A test should confirm the fetcher still returns a cached key, returns null for a cached empty string, and fetches on a cache miss.